The image-loading helper's error-image parameter is misspelled as "erroImg" in its signature, its body and its Javadoc. Alongside similar naming cleanups elsewhere, it should be spelled correctly so the API reads clearly and is documented accurately. Loading behaviour must not change.

Right now glideLoader takes a parameter named erroImg, documents it with that misspelling, and passes it to Glide's error() call. Its placeholder comes from emptyImg. The typo has no effect at runtime, but it shows up in the documentation and in IDE hints for anyone calling the helper. I'm renaming it to errorImg in the @param tag, the signature and the error() call. I'm doing this as part of a wider naming tidy-up. Elsewhere, for example, an accessor that returns MyApplication.isSuccess is being renamed from isFailed to isSuccess so that its name matches the value it returns.

Java callers pass arguments by position, so renaming a parameter breaks nothing. Parameter order, types and the tag argument all stay the same. I'm leaving the tag parameter alone because its doc says every caller passes 0. Call sites probably need no edits, though a quick compile will confirm it. There's no new behaviour for a test to pin down beyond checking that the error drawable still reaches error() and the placeholder still reaches placeholder().